The human-readable number formatter in ZipsStatistics mishandles exact powers of a thousand above one thousand. A value of exactly one million is not shown with the "M" suffix, and the same goes for exact billions and higher, while exactly 1000 already gets its suffix. Every threshold should behave consistently, so round values display as 1M, 1G and so on.

Today the method picks a divisor and postfix through a chain of comparisons. The "E", "P", "T", "G" and "M" branches use strict greater-than against their thresholds, but the last visible branch uses value >= 1000L. That is inconsistent. A value of exactly 1000000 fails the "M" test and falls through to the thousands branch, so it probably renders as something like 1000 with a smaller suffix instead of 1M. The same off-by-one happens at exactly 10^9, 10^12, 10^15 and 10^18.

The simplest fix is to make every threshold inclusive, matching the existing >= 1000L case. Flipping that one case to > instead would shift the bug to 1000 itself, so that is not the right direction. Values just below each threshold are unaffected. A test should pin down that 10^3 through 10^18 each choose their own suffix and that 999999 stays in the thousands range.